This fragment calls PlayerController and ThemeManager methods that no longer match the current APIs, so it is out of step with the rest of the UI. It uses the two-argument seekTo, getCurrentProgress, ThemeManager.register and Theme.getAccentColor. It should use the same names the other control screens use for seeking, position re-sync, applying the theme and the seek bar colour, and keep behaving as it does now.

Right now the fragment seeks with seekTo(progress, false) when the user drags, re-syncs the time display in onResume through getCurrentProgress(), applies its theme through ThemeManager.register(rootView, theme, this), and colours the "seekBar" progress drawable with theme.getAccentColor(). The same kind of move is under way in the sibling control screens. MainControlFragment, PlayControlFragment and LockActivity are switching to seekTo(progress), getCurrentPosition(), getThemeColor() and similar names. This abstract base has to follow, or it stands apart from its siblings. I'm probably not changing behaviour, only names. The fromUser guard and the id -1 check around the seek stay as they are. The 0x33FFFFFF track colour and thickness 4 also stay.

I'll keep every call site in the same place and swap only the method names. I won't add adapters or keep the old names alive as aliases, because the siblings aren't doing that either. Subclasses of MusicControlFragment may still call the old names, so I still need to check them across the project. A test should confirm three things. Dragging the seek bar seeks to the dragged position. Programmatic progress updates never trigger a seek. onResume shows the player's current position.